Submitting a tip-off ("burst") from the app does not deliver it correctly. Today the app posts the tip-off as a plain JSON body to the operation burst submit endpoint. The attached media is sent only as a list of local file paths, so the server never receives the photos or videos the user picked. A submitted tip-off should reach the shoot service's add-shoot endpoint as one multipart form, with its text fields and the actual file contents, and should still report success or failure back to the screen.

Right now `submitBurst` in ApiFactory hands the params object to the generic `post` helper with the path "operationapi/api/operation/burst/submit" and parses a `CommonResponse`. That serialises `UploadBurstInfoParams` as-is, including `files`. Since `files` holds local paths, the server gets strings that point nowhere and no media. The shoot service already exposes `addShoot` on `ShootApi`. As far as I can tell it takes a single `MultipartBody`, so the tip-off and its attachments have to travel together.

I'll build a `MultipartBody` of type FORM. I'll flatten the params with the existing `fields(params)` helper, which returns a `HashMap<String, String>`. I'll drop the "files" key so the path list is not sent as text, and add every other entry as a form part. Then I'll cast to `UploadBurstInfoParams`, read `getFiles()`, and add each path as a "files" part using the file's name and an `application/octet-stream` body. I'll call `RetrofitManager.getInstance().create(ShootApi.class).addShoot(...)` through `ApiHelper.request` so the caller still receives a `CommonResponse`. I won't extend `post`, since it is JSON-oriented and no other call here needs multipart.

For edge cases, a null or empty file list must still submit the text fields. The loop guards against null. The cast assumes callers always pass `UploadBurstInfoParams`, which I should confirm at the call sites. A test should check that the server receives a multipart request at the add-shoot path, with the text fields present, no "files" text field, and one file part per attachment carrying its file name.